In the grab handler, after the job-deletion request, the parsed response and its status code sit in variables named `json2` and `code2`. The numbered names say nothing about which request they belong to, which makes this nested block hard to follow. They should have descriptive names, with no change in behaviour.

After `SqlFlowUtil.deleteUserJob` is called with the `jobId` taken from the earlier response, the result is parsed into `json2`. Its "code" field goes into `code2`. If that code is not 200, a failure is logged with the raw response; otherwise a success message is logged. The suffix "2" only marks that this is the second parsed response in the method. Inside these nested branches it is easy to mix it up with the earlier `data` and job objects. Renaming to `deleteJson` and `deleteCode` ties each variable to the delete call it comes from.

This is a rename only. The parse, the null check, the comparison with 200 and both log messages stay as they are. I still need to check that `deleteJson` and `deleteCode` are not already declared in this scope or an enclosing one, because a clash would stop compilation. No test should see a difference. An existing test of the delete path, if there is one, should still pass unchanged.